When a new area is published, only the local player's path is shifted to the new base. Other players added by the first player update were placed against the previous base. After the area switch they stand on the wrong tiles. The first server update shows another player two tiles north of the local player, and that player ends up misplaced. Every player should keep its absolute tile when the area changes, so that it is listed and targeted where the server put it.

Today publishArea walks client.players and points each one's scene at the new scene. After that it teleports only Placement.defaultTarget, moving its pathX[0]/pathY[0] by the difference between the previous base and the new one. That correction assumes the local player is the only one whose coordinates were computed against the old base. That held while EntityUpdate2.initLocalPlayers was the only thing placing players. Now PingTask.decodeUpdate also adds other players on the first update, in the unlisted slots' pass, with tiles relative to the previous base. Those players keep stale relative coordinates, so their absolute tile drifts by exactly the base delta.

The fix is to fold the teleport into the existing loop over players. Each non-null player gets the new scene and, when a previous base exists, the same base-delta teleport. The separate local-only branch then goes away. The local player is in client.players, so it is still shifted, and only once. The loop already runs only when this is client.world and the array is non-null, which keeps the old condition. When previous is null nothing is moved, as before.

A test should decode a first update with a second player, publish the area, and check that the other player's pathX[0]/pathY[0] plus the new base equal its server tile, for example 3201 and 3207.